The mail connector cannot be pointed at a single test or local server. It only reaches the staging or production host. Setting the `siip.server.url` system property should route mail calls to that server under `/mail/api/`. Without the property, staging or production is picked by debug mode, and a change of debug mode should take effect without a restart. This matters for running against a local stack in tests.

The mail connector interface declares its calls with relative paths such as "v1/mails". Its host is probably decided once, from debug mode only, so there is no override and a later change to `InitializationService.isDebugMode` may not be picked up. I'll add `MAIL_BASE_URL` beside the interface as a property with a getter, not a stored value, so every read looks at the system property first and then at the debug flag. The user, ticketing and Keycloak connectors get the same shape, so the override works the same way across services.

The trailing "api/" matters. Retrofit resolves relative paths against the base URL, and without the final slash it would reject the base URL. A property value that already ends in "/" would give a double slash, which I'll note. Whoever builds the Retrofit client must read the getter when building, not cache it; that still needs a look. Tests should cover three cases and clear the property afterwards: property set, unset with debug on, and unset with debug off.